Calling the add-input-header API can crash the app, or fail without the caller ever hearing back. The call should finish cleanly when it works, and report any failure to the caller's observer as an invalid-parameter error rather than escaping unhandled.

The reactive work in AddInputHeaderCall calls addInputHeader on the MessageFlowWithInputOpenComponent, signals observer.onComplete(), and then returns null. It is subscribed with a bare subscribe(). In RxJava 2, a callable-style source that returns null probably turns into a NullPointerException. With no error consumer, that error goes to the global handler and can crash, even though the caller has already been told the call completed. If addInputHeader or weex.getUIView() throws, the same unhandled path is taken and the observer never hears anything.

I plan to return messageFlowWithInput, which is non-null, so a successful run emits a real value. I will subscribe with a no-op onNext and an error consumer that calls observer.onError with a CallException using ERR_CODE_INVALID_PARAM and String.valueOf(throwable.getMessage()), which stays safe when the message is null. A test should check three things: a successful call completes with no global error, a throwing addInputHeader reaches observer.onError, and onComplete is not called in that case.